The timer animation update listener still carries a branch that redraws the parent of a held child view through library classes (n2.c, e.I_2) that the app itself does not need. The app should build and start without those types, keeping only the timer view's parent-background fade.

Today onAnimationUpdate switches on kind. For kind 0 it casts owner to n2.c, reads its n field as e.I_2, takes that holder's child view f and invalidates the child's parent. Every other kind casts owner to TimerView and fades the background of its FrameLayout parent. Only the second path belongs to the timer screen. The first ties this class to library types whose names are unclear. That is why I drop the kind-0 branch entirely rather than wrap it in a guard or stub its types. I keep a note in the class comment saying where that branch's code is kept.

The catch is that with the branch gone, kind 0 falls into else and would cast a non-TimerView owner to TimerView and crash. So I still need to look for any caller that builds this listener with kind 0 and check that none does. The else body stays as it is. A test should pin down that a TimerView owner with a non-zero kind still fades its parent's background, and that the app still starts and shows its grid.